Several test classes carry their own copies of the same setup code. One copy loads three playable songs into the music list. Another asks the speaker for its current light colour and mode. MusicActivityTest and BluetoothBoxControlTest each build songs in their own way, with slightly different data. LightActivityTest, MainScreenTest and ConnectionActivityTest each write out the light query in full. The copies are starting to drift apart. New tests, such as a disconnect check that wants both songs and the speaker's light, would add more copies. The goal is one shared definition that every test uses, so song data and light queries behave the same everywhere.

Today MusicActivityTest has a private songs() helper. It creates three MusicData entries, "Song i" by "Artist i", each lasting (i + 1) * 61 s, and registers each with ShadowMediaPlayer so the player can open it. BluetoothBoxControlTest repeats an inline loop that gives every song 60 s and no artist. For the light, LightActivityTest has ask(), which sets an OnCustomCommandListener and sends the custom command built from buildKey(3, 130), plus light(), which also idles. MainScreenTest has its own speakerLight(), and ConnectionActivityTest writes the listener out by hand. All of these tests already extend AppTestCase, so that base class is the natural home for the helpers.

I'll put songs(), askLight() and speakerLight() in AppTestCase as protected helpers. The two light helpers can be static, since they only touch MainActivity.mBluzManager and idle(). songs() needs the instance field app for DataSource.toDataSource. I'm keeping both a non-idling askLight() and an idling speakerLight() because LightActivityTest needs the split. It asks before the activity starts ticking, checks the array is still {0, 0}, and only then lets the looper run. An always-idling helper would make that assertion meaningless. The base class needs new imports for Uri, ShadowMediaPlayer, DataSource, BluzManager and BluzManagerData. The copies come out of the subclasses along with imports that are no longer used. Call sites in LightActivityTest move to the new names.

BluetoothBoxControlTest will now get songs with different durations and with artists. Its media-button test probably only compares play_id, so that should still hold, but I should confirm it doesn't depend on the 60 s length. The helpers should leave existing assertions unchanged. ConnectionActivityTest can then check, with speakerLight() and songs(), that disconnecting locks the controls and pauses playback.